The screens that log a Firebase screen view name their analytics field `fbAnal`, which reads as a crude abbreviation in shared code. Give that field a clear, neutral name in every fragment and activity that has one. Logging behaviour must stay exactly the same.

Today `HomeLeagueLeaderboardFragment` holds a `FirebaseAnalytics` instance called `fbAnal`, built lazily from `Firebase.analytics`. In `onResume` it logs `SCREEN_VIEW` with `SCREEN_NAME` "Classifica Mondiale Home League". The same field name is copied across many screens, including ChampionshipChoiceFragment, LoginFragment, LevelsFragment, TicketsSummaryActivity and others. The problem is only the name, which is awkward to read and review. I'll call it `analytics`, which says what it holds. I'm keeping each screen's own lazy property rather than pulling it into a shared base class or helper, because that would be a structural change this cleanup doesn't need.

The lazy initialisation, the event, the bundle keys and the screen names all stay as they are, so the events reaching Firebase don't change. Since the field is public, I still need to search the project for any other reference to `fbAnal`, such as adapters or other files this sweep hasn't touched, and rename those too or the build will break. Compiling cleanly is the main check. A simple test could confirm that resuming a screen still logs one `SCREEN_VIEW` with the expected name and class.